The report form's Compose screens still reach design tokens through wrapper calls such as bodyRegular(MaterialTheme.typography) and errorColor(MaterialTheme.colorScheme). The theme module now exposes these tokens as extensions on Typography and ColorScheme. Update the screens to use that API so the code reads consistently and builds.

In AddNewRiderItem, the two labels pull their styles and colour by passing MaterialTheme.typography or MaterialTheme.colorScheme into free functions. The "not in the list" label uses bodyRegular and the primary colour. The "add as new rider" label uses captionMedium and errorColor. HeaderView does the same, while the rider-not-booked search screen calls its colours with parentheses on MaterialTheme.colorScheme. The theme layer has moved these tokens to receiver-style accessors. Text styles are now extension functions on Typography, called as MaterialTheme.typography.bodyRegular(). Colours are now extension properties on ColorScheme, such as MaterialTheme.colorScheme.errorColor with no call parentheses. Call sites using the old form probably no longer compile. I am switching each site to the new form and keeping the same token for each label, so the visuals should not change.

The mix of calls for styles and properties for colours is easy to get wrong. I am keeping that split consistent everywhere. Other callers need the same update, along with the renamed RiderItem and PrimaryButton parameters in the search screen. A screenshot test of this item should pin down that the caption still renders in the error colour.